The native audio declarations for adding a track and updating its format call their second and third integers numChannels and bitsPerSample. The values meant to go there are an encoding and a channel count, in that order. The names should say so, or callers may pass the wrong values.

Today audioAddTrack takes (sampleRate, numChannels, bitsPerSample) and audioUpdateFormat takes (id, sampleRate, numChannels, bitsPerSample). JNI binds these by position and type only, so the signatures stay all-int and the native binding is unaffected. The names are the only thing wrong: they describe the second slot as a channel count and the third as a bit depth. The intended contract is probably an encoding value in the second slot and a channel count in the third. I could swap positions instead, but that would change what the native side receives. Renaming to (sampleRate, encoding, channelCount) keeps the binary behaviour and makes the declaration tell the truth. This fits the same readability pass as the other local renames.

Since the rename changes no behaviour, callers that already pass values in the intended order keep working. I still need to check each caller of both methods to confirm it passes the encoding second and the channel count third, not a bit depth. I also need to check that the native implementation reads its arguments in that order. A test should add a track with a known sample rate, encoding and channel count, then update its format. It should check that audioBufferData and audioDataLength behave as the declared format implies.